The patient list screen keeps a flag, and an intent extra named after it, called "default" (isDefault, hasDefault). What it actually means is that the list came back empty, with no patients. The name suggests "a default patient exists", which is nearly the opposite. That makes the back-navigation logic and the add-patient hand-off easy to misread, and easy to get wrong when someone edits them. The flag and the extra should be named for what they mean. Behaviour must not change: the add screens should still force the default switch on when no patient exists yet.

In CommonPatientActivity the field isDefault is set to true when patientInfoBeanList is null or empty, and to false otherwise. It is read in four places. The header back icon and onBackPressed both call finishPhyListActivitys() before finish() when it is true. It is also sent as the "hasDefault" extra when opening CommonPatientEditActivity or CommonChildEditActivity from the empty-state buttons. On the receiving side, CommonPatientEditActivity checks that extra and, if it is true, checks and disables mDefaultSwitch, because the first patient added becomes the default. So true really means "no patient yet", and the current name reads backwards.

I'll rename the field to hasNoPatient and the extra key to "hasNoPatient". I'll also update the doc comment. I could rename only the field and keep the old key string, since a string key is invisible to most readers. But the key is what the edit screen reads, and leaving "hasDefault" there would carry the same misleading meaning into that file. A straight rename keeps the meaning identical, with no inversion of the boolean, so none of the conditions change.

The extra is a string contract between activities, so every reader has to change at the same moment as the writers. CommonPatientEditActivity's getBooleanExtra call changes with this. CommonChildEditActivity also receives the extra, and I still need to check it and any other reader of "hasDefault". Any reader I miss would silently fall back to false, and then the default switch would stay editable for a first patient. That failure is quiet, so a project-wide search for the old key is essential.

A test should pin down three things. Opening either add screen from an empty list must show the default switch checked and disabled. Opening from a non-empty list must leave the switch alone. Back from an empty list, by either the icon or the system Back, must still close the physician list activities.